GoodsAdapter and GoodsListAdapter each build the same goods row, with picture, title and "¥" price, using identical inflate-and-bind code. The two copies can drift apart, so a layout or price-format change has to be made twice. Both lists should share one way of drawing that row, with the same output as today.

Both getView methods inflate R.layout.item_goods when convertView is null. They set tv_goods_title and tv_goods_price ("¥" + price) and load the image into iv_goods through imageLoader.a. GoodsAdapter does this for GoodsItem, which declares its own id, title, price and img. GoodsListAdapter does it for ListGoodsInfo1. The fields have the same names, but the types are unrelated, so one helper cannot accept both today.

I'll make GoodsItem extend ListGoodsInfo1 and drop its duplicated fields, keeping type and url. I'm assuming ListGoodsInfo1 declares id as well, because GoodsAdapter's click handling probably reads item.id, so I need to check that. I'll add a static bindRow in GoodsListAdapter taking Context, the row, a ListGoodsInfo1 and the ImageLoader, and both adapters will call it. The click listeners and the header image path in GoodsAdapter remain as they are. GoodsAdapter then no longer needs TextView or R imports. A test should confirm that a recycled row is reused, that a null row is inflated, and that both lists show the same title, "¥" price and image.